Several model classes build the analytics JSON for cart and order items by hand, and each escapes text in its own way. The cart list response escapes quotes, backslashes and control characters. The order details, order history and my-cart classes escape only quotes and backslashes. A product name with a newline or tab therefore produces broken JSON from the order and my-cart screens. All of these builders should escape text the same way, including control characters. A null value should still come out as the text "null".

In this cart list response, a private `escapeJson` is applied to the item name, product URL, part number and thumbnail image. It escapes `"` and `\` with a backslash and writes any character below 0x20 as a `\u` escape with four hex digits. A null value returns the literal "null". The order details, order history and my-cart classes carry their own private helpers, and those only replace backslashes and quotes. So the same product name can produce valid JSON in one place and invalid JSON in another. The cause is that four copies have drifted apart.

I could copy this file's version into the other three classes. That would keep the same duplication that caused the drift. Instead I'll move this implementation into `AppUtil`, which already holds small static helpers, and have all four classes call it. Then the private copies can go, including this one. No caller's null output should change. The `escapeJsonText` variants return null, which `StringBuilder.append` writes as "null". The order history helper wraps its input in `String.valueOf`, which also gives "null". The shared method returns "null" directly, so the order history call can pass the value unwrapped. The visible output changes only for control characters: a newline becomes `\u000a` instead of a raw line break. Characters at 0x20 and above, including non-ASCII text, pass through untouched, which is valid in a JSON string.

A unit test on the shared method should pin down quote and backslash escaping, a newline and a tab as four-digit lowercase hex escapes, plain text unchanged, and null as "null". For this class, a test should check that a cart with two items still builds `[{...},{...}]` with a single comma between the objects. That test should also confirm that a name containing a quote and a newline now parses as JSON. The same name should be run through the order and my-cart builders to confirm they now agree with this one.